When the game asks Cocos2dxAdmob to show an interstitial, the check and the show run on the game's own thread instead of Android's UI thread. The AdMob calls belong on the UI thread. The game still needs a true or false answer saying whether an ad was actually shown.

At present jniShowInterstitialAd calls showInterstitialAd directly on whatever thread invokes it. From native code that is the game thread, so the interstitial is checked and shown off the UI thread. I can't just hop over with runOnUiThread and a Runnable. MyAdsManager shows why: called from another thread, the Runnable is only queued, and the method returns the field before the work has run, usually the false it has just set. What I need is to run the work on the UI thread and also get its result back to the caller.

I'll wrap the call in a FutureTask of Boolean, post it with mActivity.runOnUiThread, and block on get(). If the caller is already on the UI thread, runOnUiThread runs the task at once, so get() returns right away and does not deadlock. I'll rethrow InterruptedException and ExecutionException as RuntimeException. MyAdsManager gets the same treatment.

The test should call both entry points from a separate thread while the UI thread keeps running. It should assert that they return true and that the AdMob present and show callbacks fire.